The settings window misbehaves in two ways. Its progress bar and its disabled root panel are updated from a background thread, not the JavaFX thread. The time zone offset (tijdzone), which is chosen in minutes via the +15/-15 buttons, is applied to the board clock as seconds. "Computer time" should set the board to computer time plus the selected minutes.

The countdown thread that runs after the settings action calls progressBar.setProgress directly on each 10 ms tick. At the end it calls root.setDisable(false) and progressBar.setVisible(false), all from a plain Thread. JavaFX nodes must only be touched on the FX application thread. So I compute the progress value into a final local each iteration and post it with Platform.runLater. The final re-enable and hide go into a single runLater, so they stay together and run after the queued progress updates. The sleep loop itself stays on the worker, because blocking the FX thread would freeze the UI. The time-setting path builds a DateBoard from the current time and calls addSeconds(tijdzone). tijdzone is in minutes, so a +15 selection only shifts the board by 15 seconds. I multiply by 60 before calling addSeconds.

A UI test should press "+15" and then "Время компьютера". It should then wait until the board's clock offset is within a few seconds of 15*60, and press "-15" afterwards to restore the state. The 10 ms decrement loop ends only when time reaches exactly 0. It probably relies on constTime being a multiple of 10, which I leave untouched.